Editing an existing user-defined menu does not work reliably. When a saved menu is opened, its parameter names and URL preview appear, but the parameters are not actually loaded as the current selection. Saving it again can therefore drop or garble them, and values from a previously shown menu can linger. When a server request fails, the screen either closes outright or leaves the progress spinner up forever. After a successful save, the screen does not return the result to its caller. Opening and saving a menu should keep its parameters, failures should show the error and leave the user on the screen, and a successful save should close it.

When an existing menu is loaded, the code fills the name and URL fields. It then walks the JSON array of parameters, building a preview URL with "?" or "&" separators and a comma-joined list of parameter names. Only those two text views are updated. Neither `selectedItemList` nor `paramStr` is touched, so the state the save path probably reads from stays empty, or keeps whatever an earlier menu left behind. The menu looks right on screen, but its parameters are not really there.

I'll make the load populate that state. For each JSON entry I build a `ParamMenu` from ITEM, NO, TYPE and NAME, mark it selected and add it to `selectedItemList`. I read ITEM with `optInt` because it may be missing. NO, TYPE and NAME stay strict, and that code is already inside the JSON handling. After the loop I set `paramStr` to the part of the preview URL beyond the base URL. That reuses the string the loop has already built instead of assembling the query a second time. Before the parameter request runs, I also clear `paramStr` and the parameter label, so a menu with no parameters doesn't show the previous one's. The form reset after a save gets the same `paramStr` clear, next to the text fields it already empties. I still need to check whether `selectedItemList` is guaranteed to start empty when a menu loads; otherwise entries from an earlier load could pile up.

Error handling is the other half. Several `onExec_Error` callbacks call `InvisibleProDialogAndFinishView("", false)`. That closes the activity on any server error, so whatever the user typed is lost. Other callbacks only show a toast and never dismiss the progress dialog, which leaves the spinner stuck. I'm switching all of them to `dismissProgressDialog()`, and the toasts stay where they already are. For the callback guarded by `isUpdate`, I dismiss only when it is false. The update flow probably manages the dialog through its own follow-up request, and dismissing it there could cut that flow short.

On the success side, the request near the save path currently only hides the dialog. I'm adding `InvisibleProDialogAndFinishView(Menu_Id, true)` after it, so the caller gets the menu id and knows to refresh. I'm keeping that finish on success only. Finishing on error is the behaviour I'm removing everywhere else.

I considered a different fix: rebuilding `paramStr` from `selectedItemList` at save time. But the existing preview logic already yields the exact string, and taking the substring after the base URL keeps the preview and the saved value in agreement. One edge case is the base URL containing "?". The loop then uses "&" as the first separator, so `paramStr` starts with "&". That matches what the preview shows.

A test should open a saved menu that has several parameters and save it without changes. The stored parameters and URL suffix should come out unchanged, and the item list should hold every parameter as selected. It should then open a menu with no parameters right after, and the label and `paramStr` should both be empty. Forcing each request to fail should leave the activity open with no spinner and show the error toast where one exists. A successful save should finish the activity with `Menu_Id` and a success flag.